Several shared classes that the login screens depend on have names that say nothing about their job. There is the base class every activity extends, the helper that shows and hides the loading dialog and toasts, the date utility that turns a formatted date into a timestamp, and the bean that holds the login response. Anyone reading the login code has to open each class to learn what it does. These four should have plain, descriptive names, and every screen that uses them should be updated. Login, activation, code sending and membership handling must behave exactly as they do now.

This login activity extends SKPTrismusJapaneseEnvenomateActivity. Its OkGo callbacks call SKPAnalemmaRacemizeIhelper to show the loading dialog in onStart, close it in onSuccess and onError, and show toast messages. The login response is parsed through a TypeToken into ResultBean<SKPTapiocaNominativalBean>. SKPSpannedIntortHyperlinkUtil.dateToTimeStamp turns the formatted current time into milliseconds, which the code then divides by 1000. None of those names hints at its role, and it is unclear why they were chosen. That is the whole problem. The logic is fine, but it is hard to read.

I'm giving the four shared types names that describe them: BaseActivity, UIHelper, DateTimeUtil and LoginBean. I'm deliberately leaving the activity classes themselves alone, including this one and SKPProofreadSubmucousActivity, SKPEnlightenedPrelacyActivity and SKPNominalistArbitrateActivity. Renaming activities means touching the manifest and every Intent that targets them. That is a separate, riskier step. The same goes for other odd names like SKPSwervelessPreservativeMythologize and SKPLureTrichomonacideUtil, which stay as they are for now. UserBalanceBean gets the same treatment in the limited-time activity page, because it falls into the same category of shared bean.

One option is to add thin wrapper classes with the new names that delegate to the old ones, or to keep the old classes as deprecated subclasses. Java has no type aliases, so that approach leaves two names for one concept and doubles what a reader has to check. A straight rename of each class, plus every import and call site, is cleaner. The compiler catches any reference I miss.

The edge cases are mostly things that refer to these classes by string rather than by symbol. Gson maps JSON by field name, not class name, so a renamed LoginBean should still fill in getToken and getMember_time, provided the fields themselves are untouched. Any ProGuard or R8 keep rules that name the old bean or helper classes still need a look, because a stale rule could let a release build strip or rename fields that Gson relies on. The same applies to any reflection or string-based lookups elsewhere in the project.

Everything else that imports these four classes has to change at the same time. That includes the other login screens, the limited-time activity page that reads the balance, and probably many more activities that extend the base class. A partial rename won't compile, so the whole set has to land together. Inside the methods, the flow stays the same. A successful login still adds the token headers as OkGo common headers. The membership check still compares the current time in seconds against getMember_time with a strict less-than, storing "1" in is_member only when the expiry is later and "0" otherwise. The activation and code-sending callbacks still toast the server message on failure.

Tests should pin down that behaviour rather than the names. Parsing a sample login response into ResultBean<LoginBean> should yield the same token and member time as before. The membership flag should be "1" for a future expiry and "0" for an expiry equal to or earlier than now. The loading dialog should be dismissed on both success and error. A release build with minification on should also be checked, to make sure login parsing still works after the rename.